When the ordering screen opens in the container activity, it takes its account from a whole parcelled `Accounts` object, but only the account number is needed. Callers should hand over just the account number as a plain string. The ordering page and the transfers path should still receive the right account.

Right now the ordering branch (type 7) in `ContainerActivity` reads the "account" extra with `getParcelableExtra<Accounts>` and keeps only `.account` for `OrdersPage.DefaultFragment.newInstance`, falling back to an empty string. Callers such as `AccountTypesActivity` and `AccountsFragment` parcel the full `Accounts` object just for that one field. I want the extra to be a plain string. `ContainerActivity` will use `getStringExtra("account") ?: ""`, and the `Accounts` import goes away.

Both senders have to change with it. `AccountTypesActivity` puts `currentAccount?.account` under `const.ACCOUNT`, which is probably the "account" key but still needs a check. `AccountsFragment` puts `account?.account` for type 6. A null account still gives an empty string, as before. `TransfersFragment` in the type 6 path may read "account" as a parcelable, so it needs a look to match. `HoldAmountsActivity` still gets the parcelable. A test should pin that type 7 passes the exact account number and falls back to "" when the extra is missing.